The WeChat mapper still reads the notification info's old flags and content fields. The shared notification model now names them notificationFlags and message, so the mapper needs to follow suit. Its ongoing, no-category tracking and its UPDATED marking should behave exactly as before.

WeChatDataMapper.mapStatus first calls the base mapper. It then treats a notification as trackable when its category is null and the FLAG_ONGOING_EVENT bit is set. Among those, a text-bearing one has a non-empty title, content or subText. If such a notification is the same as lastOngoingUnknownCategory by isSameNotification, it is marked UPDATED. The shared GNCSNotificationInfo is probably being renamed across the codebase: the other mappers and handlers now read notificationFlags, and the progress field becomes isProgressUpdate. So this file has to follow or it won't compile.

I only swap flags for notificationFlags and content for message. The null-category check, the bitmask test, the three-field emptiness test and the isSameNotification call stay as they are. I still need to confirm that message carries the same text content used to hold. A test should pin down four cases: UPDATED for a repeated ongoing, uncategorised notification with only message text; no tracking when a category is set; no tracking when the ongoing bit is clear; and empty-text notifications still remembered but not marked.